When a test starts a screen through the test host and that activity is singleTask and already on the stack, the host reuses the running instance and pops everything above it. Tests expect every start to give a fresh instance. In-app navigation to singleTask activities should keep its current behaviour.

In AppHost, the test-facing start method installs DeviceMedia and then calls push(intent, -1). push resolves the activity class, and if the intent has FLAG_ACTIVITY_CLEAR_TOP or singleTask(intent) is true, it looks for an existing controller of that class and pops the stack down to it. That is correct for navigation between activities inside the app. It is wrong when a test deliberately launches a screen again, because that launch should always create a new instance.

I'll add an overload of push that takes a boolean saying whether to honour the launch mode. The existing two-argument push forwards true, so its other callers probably keep their behaviour, though I still need to check them. The start path passes false. An explicit FLAG_ACTIVITY_CLEAR_TOP on the test's intent still clears to the existing instance, since only the singleTask check is gated. A test should start a singleTask activity twice and confirm it gets two distinct instances. It should also confirm that navigating inside the app to a running singleTask activity still brings the existing one to the top.